The failure toasts in the ad dialogs pass a bare 0 as the display duration. One call site even carries a comment saying that 0 means the short duration. This appears for the market and download failure messages in GameAdNewDialog and in the older GameAdDialog. The magic number is hard to read and easy to get wrong. Each toast should say plainly that it uses the short duration, and behaviour should stay as it is now.

In GameAdNewDialog, every failure path calls Toast.makeText with 0 as its duration. That covers an empty market value, an exception around goToMarket, a failed download, the fallback market failure and the outer catch, and they show either "exit_game_market_failed" or "exit_game_download_failed". A lone comment above the first call explains that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. GameAdDialog has the same pattern in its market branch and catch block, in its download-failure early return, and in the final toast that shows ret, which may be "lab_package_error". I will replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says what it meant.

This does not change behaviour, because 0 is the short duration. Using the named constant is better than keeping the comment, because comments drift from the code. A shared helper for the repeated toast calls is tempting. It would still touch the same call sites, so I am keeping to the narrow, readable fix. A unit test adds little here. A quick check that each failure path still shows the same short toast with the same message is enough. I will also search other dialogs for a bare 0 passed as a duration.